The composable body in NoSessionCard is hard to follow. The value read from changedArg is called intValue, which says nothing about its role as the change bitmask. Two comments point to calls named i0() and q(true), which match nothing in the Composer API the code actually uses. I want the name and comments to describe the real calls, with no change in behaviour.

Right now invoke reads changedArg into a local called intValue. It skips all emission only when (intValue & 0x11) equals 0x10 and composer.getSkipping() is true. The variable is the change bitmask, so I'm renaming it to changed and keeping the mask and comparison exactly as they are. The comments have a worse problem. One says the getInserting() branch picks between createNode(nodeFactory) and "i0()". Another says the column stays open until a final "q(true)". It's unclear what those names were ever meant to mean. The Composer calls the code is built around are useNode() for reusing an existing node and endNode() for closing one, so I'm pointing the comments at those. I should still check that the non-inserting branch really calls composer.useNode().

I'm not touching any logic. The startReusableNode/endNode pairing around the icon box and the outer column stays as it is, and the comment keeps warning that those starts and ends must stay paired. CardContentWrapper is getting a similar cleanup, with its bitmask renamed to dirty, and I'm keeping my naming consistent with what each local means. No new test is needed beyond confirming the card still renders and skips the same way. The skip condition is the one thing worth checking.